The settings-popup dismiss listener still depends on the old fragment base type and its owner-context helpers, and it saves through the old settings holder. Fragments have now moved onto the standard AndroidX Fragment and the app-wide settings singleton, so this listener needs to follow. Dismissing a settings popup should keep saving settings and, on the broadcast screen, restore the window alpha as it does now.

Today DismissListener holds a BaseFragment. In the broadcast mode it casts to BroadcastFragment, saves StreamSettings through getOwnerContext(), and resets the window alpha to 1.0 only when getOwnerActivity() is non-null. In every other mode it casts to ReceiveFragment just to reach getOwnerContext(). BroadcastFragment now extends the AndroidX Fragment, and the other listeners, such as DialogClickListener, already read AppSettings. That leaves this class pointing at a base type and a settings class that the rest of the code is leaving behind. So I'm retyping the target field and the constructor as androidx Fragment and swapping the saves to AppSettings.getInstance().save(...), with getContext() and getActivity() in place of the owner helpers.

In the default mode the ReceiveFragment cast no longer buys anything, so I call target.getContext() directly. That drops one import and means any fragment type works. The order stays as it is: save first, then check for an activity, so settings persist even when the fragment is detached. getContext() can be null then, and whether AppSettings.save tolerates that still needs a look. Callers that build a DismissListener should probably still compile because BroadcastFragment is a Fragment. A test should check that dismissing in each mode saves settings, and that alpha is restored only when an activity is attached.